Several test classes each carry an identical private helper that walks a view tree to find a TextView by its text, plus the imports it needs. This copying invites drift. The duplicates should go, and the tests should share one common lookup instead, without any change in test behaviour.

LogoutTest has a private static withText(View, String) helper. It returns the view if it is a TextView whose text matches by contentEquals. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. The same body sits in RoomEventCreateTest and ForcedUpdateTest. The money tests' support class also repeats helpers like post and await. AppTestBase is already the common parent and is gaining the shared sign-in and post helpers, so it is the natural place for the view lookup too. I'd rather put it there than in AccountTestSupport, because RoomTestSupport and the money tests also need it.

In LogoutTest I delete the private withText and the ViewGroup and TextView imports, which are now unused. I keep View, since the test still uses it. Callers then resolve to the inherited helper. It must behave exactly as before: same matching, same depth-first order, null when nothing matches. The existing tests passing unchanged is the check on that.